Several withdrawal-related methods on ApiClient have names that do not match what they call. getSaleList fetches withdrawal options, getArticle deletes a withdrawal method, getBalance lists saved withdrawal methods, and updateWithdrawalOption adds a method. This misleads anyone reading the withdrawal screens. Each method should be named for the endpoint it hits, and every caller should use the corrected names.

In the withdraw-account screen, initData calls getSaleList, and that method actually requests ApiUrls.withdrawalOptionUrl. The save path is also confusing. When account is null it calls updateWithdrawalOption, which requests addWithdrawalMethodUrl. Otherwise it calls updateWithdrawal, which requests updateWithdrawalMethodUrl. The other misnamed methods show the same pattern. getArticle hits deleteWithdrawalMethodUrl, getAccountTypes hits walletInfoUrl, getSearchRecommendations hits withdrawalDetailUrl, and getBalance hits withdrawalMethodUrl. I will rename each method to follow its URL constant: getWithdrawalOptions, addWithdrawalMethod, updateWithdrawalMethod, deleteWithdrawalMethod, getWalletInfo, getWithdrawalDetail and getWithdrawalMethods. That uses names the code already settled on, so I don't need to invent any.

This is a pure rename. Signatures, request parameters and callbacks stay the same, and so does the null-account branch that decides between add and update. The other callers need the same updates: AccountListActivity, WithdrawDetailActivity, MainActivity, AccountFragment and WithdrawActivity. I still need to search for any leftover callers of the old names, including reflection or string references. The compiler should catch direct callers. No behaviour test is required beyond confirming that the build passes and each screen still reaches the same endpoint.